Two Robolectric test classes, OtherLocationActivityTest and LocationFragmentBaiDuMapTest, each carry identical private copies of the same setup helpers. One logs an account in, one makes two accounts friends through the invite-and-agree API, and one uploads a location point. The duplication means any fix or change has to be made twice. Tests that need this friend-and-location setup should share one copy of it.

Both test classes define private functions account, befriend and upload with identical bodies. account calls TestApp.login and pairs the uid with SettingPreference.getToken(). befriend switches the stored token to a, calls addFriends with "1" prefixed to b's phone, pulls lfId out of the result data map, then switches to b's token and calls agree. upload sets the token and posts an UploadLocationEntity with fixed trailing fields, "61" among them. TestApp is already the shared test object holding login and main, so moving these three helpers there as public members fits. A new base class or a separate util object would split the helpers from login, which they depend on.

In TestApp I need to import UploadLocationEntity. In each test class I delete the private copies and add imports of TestApp.account, TestApp.befriend and TestApp.upload, so the call sites stay unchanged. Inside the object, account can still reference TestApp.login. The existing tests that use these helpers should pass unchanged, and that is the check. Both befriend and upload leave the stored token switched to the last user, and I'm keeping that behavior.